The ISO quiz sometimes shows a country a code that is not its own: its three-letter code or numeric code can be wrong or shared with another country. Every country in the world data should carry its correct ISO 3166 alpha-3 code and a numeric code that no other country uses, so the quiz never teaches wrong answers.

The ISO quiz asks players about each country's codes, reading iso2, iso3 and isoon from the country list that DataWorldInstance.getAllCountries() returns. Some entries are probably wrong in the underlying data, with an alpha-3 code that does not match the alpha-2 code, or a numeric code repeated across two countries. Because the quiz shows these values as the right answers, a data slip turns straight into a wrong answer. The fix is probably in the country data files, which still need a look, rather than in the quiz code.

I want a test that checks the whole dataset rather than a few hand-picked countries. For alpha-3 I compare each country's iso3 against Locale("", iso2).isO3Country, so the JDK acts as the reference table. I assert on the names of the mismatching countries, not just a count, so a failure says which entries are wrong. The JDK has no numeric-code table to compare against, so I only require that isoon values are unique, with the set size equal to the country count. One caveat: if some iso2 values are non-standard, isO3Country may throw or return an empty string, and those entries would need a look.